The city search screen has two problems. First, when the user picks a name that has no exact, case-sensitive match in the results, the screen still closes with RESULT_OK and an empty citycode, so the caller gets a city it cannot use. It should instead stay open and show the same "no city" message used for an empty list. Second, while typing, searches for older text can still finish and add their results to the list, which mixes stale entries with current ones. Only results for the current text should appear.

Right now the confirm handler starts with an empty citycode and fills it only when a result in mList exactly matches the name. If mList is empty it shows a toast and returns. Otherwise it always puts citycode and cityname into mSearchIntent and finishes, even when nothing matched, so an empty citycode goes back as a success. The fix is to check citycode after the JSON loop and, if it is still empty, show the same R.string.no_city toast and return. That also covers a JSONException partway through the loop. The comment above it describes the old behaviour and needs rewriting.

The list problem comes from the text watcher. When mEditTxtSearch is focusable and count differs from before, it clears mList and, if the text is non-empty and has no space, starts a new SearchKeyword. On Honeycomb and later that task runs on the thread pool, so older tasks are never stopped and their responses land in the freshly cleared mList in whatever order they arrive. I'll keep a field holding the latest SearchKeyword, cancel it with cancel(false) before clearing the list, and store the new task in it. I'm choosing cancel(false) over interrupting the thread because the request may already be in flight. What matters is that onPostExecute isn't delivered for a cancelled AsyncTask, so as long as SearchKeyword appends to mList there, the stale response is dropped. I still need to confirm that SearchKeyword doesn't touch mList from doInBackground or onProgressUpdate. The old task is cancelled even when the new text is empty or contains a space and no search starts, which is what we want.

Tests should cover: confirming a non-matching name keeps the screen open and shows the toast; an exact match still returns citycode and cityname; and two quick edits leave only the second search's results in the list.